The binding classes expose their bound model through a variable with the unclear name "RfrRollbackCell", so the bound model is `getRfrRollbackCell()`/`setRfrRollbackCell(...)`. The variable should be called `viewModel` across all bindings, so callers use `getViewModel()`/`setViewModel(...)` and the layouts read naturally.

In RmhlyOpacityBinding the bindable field is `mRfrRollbackCell`, typed `OQTitlePix`, with an abstract `setRfrRollbackCell` and a getter that returns the stored field. The name says nothing about what the object is. The same pattern repeats in the other binding classes (CuzlaToolBinding, DccgwDurationBinding, NkrzmParentBinding and others). Each holds a different model type but uses the same variable name. So the rename has to be done consistently everywhere, not in this class alone. I'm keeping the structure, types, `@Bindable`/`@Nullable` annotations and getter semantics exactly as they are and changing only the names, to `mViewModel`, `setViewModel`, `getViewModel`.

Other things have to change together. The layout XML `<variable>` declarations, the `*BindingImpl` subclasses that implement the setter, probably the generated BR id, and every activity, fragment or adapter that calls the old setter. Javadoc that mentions `mRfrRollbackCell` must be updated too. A build plus a check that each screen still binds its model is the main thing to confirm.